The cart-state observer in the product details screen is written against RxJava's internal operator classes and cryptic short names. It extends an unnamed observer base, overrides a method called `a`, and builds the reopen-cart chain by constructing internal single operators directly. Nobody can read or safely maintain this. The flow should be expressed through RxJava's public API, matching the other cart screens being cleaned up the same way. Behaviour should stay identical.

Right now CartStateObserver extends `io.reactivex.observers.b_2`, and its success callback is `a(Object)`. For a "confirm" cart it installs a CartConfirmObserver as `fragment.pendingObserver` and calls `cartViewModel.reopenCart(cartNumber, token)`. The result goes into a hand-built `single.e` with a ViewUpdateConsumer, then a `single.c_2` with a ViewVisibilityAction, and finally `.c(...)` subscribes the pending observer. Judging by how the sibling files read, `e` is doOnSubscribe, `c_2` is doFinally, `c` is subscribe and `b_2` is DisposableSingleObserver. The base class becomes DisposableSingleObserver and `a` becomes `onSuccess`, so the override has to be renamed with it. The chain can then read `reopenCart(...).doOnSubscribe(updateConsumer).doFinally(visibilityAction).subscribe(pendingObserver)`.

I'm keeping the order of operators exactly as it is: subscribe hook first, finally wrapper outside it. That way the loading view shows on subscribe and the visibility action runs after success, error or dispose, just as today. The local variables become plain `Single`. `reopenCart` probably needs its return type widened to `Single` for that. Wrapping internal classes in new generic types would keep the leak, so I'm not doing it. The "complete" and else branches stay untouched. The paint calculator's observer also registers its observer in `disposables`, and this one doesn't. I'm leaving that alone here. A test should pin that a "confirm" cart triggers reopenCart, fires the view update on subscribe, runs the visibility action on completion and delivers the result to the pending observer.